The binding classes that wire click callbacks through the binding component's view bindings call that helper by several different names: bindOnClick in some classes, setOnClick in others. Every one of these call sites should use the view-binding helper's single consistent name, so that all bindings compile against it and the clicks keep working.

Here, executeBindings attaches mCallback1 to cancelButton and mCallback2 to confirmButton through mBindingComponent.getViewBindings().bindOnClick. This happens only when bit 2 of the dirty flags is set. The comment explains why: bit 1 alone means the listener was replaced, and onItemClick reads viewState at click time, so no rebind is needed. The other binding classes make the same kind of call, some through bindOnClick and some through setOnClick. The helper's click method is being settled on the name bindClickListener, so every caller has to move to that name.

I keep the rename mechanical. The bit-2 condition, the view-to-callback pairing and the argument order all stay as they are. Only the method name changes. I could add an overload or an alias under the old names, but that would leave the naming inconsistent. Other call sites and any remaining references, such as the package of AppBindingComponent, still need a look. A test should check that tapping cancel and confirm still calls onItemClick with ids 1 and 2 after a full invalidate, and that setting only bit 1 does not rebind.